The view binding classes, such as the campaign action binding, look up their layout and view IDs through a separate resource class, ResourceIds2, and not through the package's standard R class. They should use com.zenvitec.booster.R like ordinary Android code. That way every binding reads its IDs from one consistent, build-generated source, and the extra indirection goes away.

Right now BstCampaignActionBinding imports com.zenvitec.booster.ResourceIds2. Its inflate method inflates ResourceIds2.layout.bst_campaign_action detached, then adds the root to the parent only when attachToParent is true. Its bind method sets id to ResourceIds2.id.actionButton and then ResourceIds2.id.actionStatusTextView before each findChildViewById, and breaks out of the missingId block when a lookup fails. I don't know why a second ID class was used. Mixing it with R is probably fragile anyway, because the values only stay right if that class matches what aapt generates.

I'm pointing every reference at R and leaving the control flow alone. The same import and the same layout and ID references change across the sibling bindings: stamp campaign, toast, activity error, secret reward, error view and ribbon banner. Before this builds, I still need to confirm that R actually exposes every name used here. I also need to check whether anything else still imports ResourceIds2, and whether that class can be deleted. A test should inflate each layout and bind it. A missing child should still produce the exception naming its ID.